The company list callback still relies on helpers with unclear, meaningless names to look up the generic error text, show the error overlay, get the database, save the companies and sort them. It should use the same clearly named application and database API that the role, production type and recording manager callbacks are moving to. That keeps the company list consistent with them and readable, with the same behaviour.

On failure, CompanyListCallback sets overlayErrorText (when it is not null) to the text for error 999 via f.e.a.c.a.C, then shows overlayErrorLayout through ApplicationContext.holder.showOverlay. On success it takes the database from ApplicationContext.holder.getInstance() and calls saveCompanies with the list before the size check, so an empty result is still stored. It then sorts through f.e.a.b.c.q.g_2.d. The purpose of these names is unclear. The sibling Java callbacks are being switched to ErrorMessages.getErrorMessage, showLayoutTemporarily and getDatabase on the ApplicationContext companion, plus Collections.sort, so I am doing the same here. From Kotlin the companion members are called directly.

Storing companies becomes updateCompaniesSesam on the database. I still need to confirm that method exists and keeps the old save semantics, including for an empty list. The kotlin sort() on the ArrayList needs CompanyDataObject to be Comparable, which the old helper probably assumed. That is worth checking. Ordering must match what the old sort gave. A test should check three things: a failure shows the 999 message and the overlay, an empty response is still saved, and a non-empty response produces list items in sorted order.